The Kotlin model classes that Gson fills from the server still use the server's PascalCase keys as property names, so call sites read things like FileId. We want idiomatic camelCase properties in ActivityModel and its sibling models. JSON parsing must keep working exactly as before.

Today ActivityModel declares FileId, FileName, FilePath, Thumbnail, FileType and TypeAllName with the same capitalised names as the JSON keys. Gson matches fields to keys by name, so the naming is tied to the wire format, and in Kotlin these properties read like types. Other models in the package already use @SerializedName with a camelCase property, for example coverImg and hasCourseware. I'll follow that pattern: rename each property to camelCase and annotate it with the original key. I don't want a global Gson naming policy, because the models still mix both styles and a policy would break the fields that remain PascalCase. ResourceTypeList stays as it is for now, since its name clashes with its element type.

Every reader of these properties has to move to the new names: adapters, presenters, and anything that touches activityModel.FileId and the like. The compiler will flag those call sites. A test should parse a sample payload with the capitalised keys and check that fileId, fileType and the others come through filled, including a null when a key is absent.